The live room activity and several UI helpers around it depend on types and helpers that come through the video player package rather than from the libraries that actually provide them. That includes RxJava, AutoDispose, SVGA, lifecycle observers and color lookup, plus an unclear helper, kk1.f, used for title and clock colors. This makes the code hard to read and ties the UI module to that package's internals. Please have these classes use the standard AndroidX, RxJava, AutoDispose and SVGA APIs directly, with no change in behavior, including the room title and time colors per template.

Right now the activity imports AndroidLifecycleScopeProvider, AndroidSchedulers, AutoDispose, CompositeDisposable, Disposable, Observable, Observer, SVGAParser and SVGAVideoEntity from com.baijiayun.videoplayer. It also imports kk1, whose method f is called with a context and a color resource when setting the text color of binding.roomTitleTv and menuTimeTv. Those calls sit in the two template-dependent branches: white for LIVE_WALL, and otherwise base_main_text_color for the title and base_theme_dialog_negative_text_color_dark for the time. The name kk1.f says nothing about what it does, but from its arguments and its use in setTextColor it resolves a color int. So ContextCompat.getColor(this, resId) is the direct equivalent, and it keeps exactly the same resources in each branch.

The other imports map to the libraries that already define these types. SVGAParser and SVGAVideoEntity come from com.opensource.svgaplayer. AutoDispose and AndroidLifecycleScopeProvider come from com.uber.autodispose. Observable, AndroidSchedulers, CompositeDisposable and Disposable come from io.reactivex. Observer needs care, because there is both an Rx Observer and a lifecycle one. In this activity it is probably used to observe LiveData from routerViewModel, so I pick androidx.lifecycle.Observer. I still need to check every Observer usage in the file before settling on that, since a wrong choice would fail at compile time rather than silently. The AutoDispose scope provider should keep binding to the same lifecycle events. Only the origin of the classes changes, not the call sites.

The same cleanup has to happen in neighbouring classes, or the module keeps a partial dependency. In WritingBoardWrapper, AppSchedulers.main() becomes AndroidSchedulers.mainThread() and ColorUtils.getColor becomes ContextCompat.getColor. CouponDialogFragment uses a LiveData setter named q, which should be the plain setValue. LocalItem swaps DrawableLoader.getDrawable for ContextCompat.getDrawable and takes StringRes, ResourcesCompat and the lifecycle types from AndroidX. Wherever a helper has an unclear name, I have to confirm its semantics from how it is used. For example, q must really be a synchronous main-thread set and not a post, because swapping in setValue would otherwise change timing or throw off the main thread. Other files in the module probably need the same treatment, and the build dependencies must list these libraries directly.

Mostly this is a compile-level change, so a successful build with none of these helper imports left over is the main check. Beyond that, a UI test should pin down that the title and time colors match the resources for LIVE_WALL and for the other templates in both branches. It should also check that SVGA animations still load, that Rx subscriptions still deliver on the main thread, and that they are still disposed with the lifecycle.